On a device with no app that can open market: links, tapping "More apps", or choosing Install in the "Please Install Text To Speech" dialog, crashes the app. Both should instead tell the user plainly that no app store was found, and the app should keep running.

In MainActivity, both places build an ACTION_VIEW intent with a market: URI. The "More apps" listener calls startActivity, and the TTS install dialog's positive button calls startActivityForResult with PLAY_STORE. When nothing on the device handles that URI, the call throws ActivityNotFoundException. Nothing catches it, so the app crashes. A comment next to the more-apps listener already says so. I'll wrap each launch in a try/catch for ActivityNotFoundException and call the existing showToast with "No app store found". I could resolve the intent first through the PackageManager, but a catch is shorter and also covers the case where resolving succeeds and the launch still fails. The stale comment needs rewording to match.

In the tests, Robolectric's checkActivities(true) makes launches of unresolvable intents throw. I'll click each button in that mode and assert on the latest toast text. The TTS test calls checkActivities(false) before it clicks Install and idles the main looper, so that ordering probably means strict checking is on by default in that setup. The existing successful-launch assertions stay as they are.